The accessors on DatabaseManager have names that don't match what the tables hold. Fan, blacklist and favorite id lists come from something called the session table. Group paging state comes from the "chat" table. Users are read from the "account" table. Recommended anchors come from the "notice" table. Someone reading the fragments can't tell what data they touch. I want each accessor named for its contents, with every caller and comment updated. Behaviour stays the same.

In the fans list, the adapter fills its user id list from getSessionTable().findItemIds(3L, 1), both in its constructor and in its overridden notifyDataSetChanged. Each row resolves its Anchor through getAccountTable().getUser. onResult decides whether paging is finished from getChatTable().findById(3L, 1) and its last flag. The same mislabelled accessors appear in the blacklist, favorites, recommend and anchor rank code. The session table really holds per-group id lists. The chat table holds Group records. The account table holds users. Some of these names seem to be swapped with each other: "user table" now means session/login state, and "message table" holds user relations. That makes a plain find-and-replace risky.

So I rename the accessors by role: group list table, group table, user table, session table, user relation table, recommend anchor table. Then I update every call site together. Otherwise a stale getUserTable() call could silently bind to the wrong table and still compile, if the return types are close enough. In this fragment, the (3L, 1) keys and the last-page check stay exactly as they are. The comment about rows reading users also changes to say the user table. Files that aren't shown probably call these accessors too, and they still need a look.

Tests should pin down the existing behaviour: fan ids load under (3L, 1), rows resolve to the correct Anchor, and load-more turns off when the stored group is last.